TemplateSearchMenu returns bare magic numbers for its container background colour and its height. That makes it hard to see that the background is transparent and the menu fills its parent. The values should be expressed readably, with no change in behaviour, to match the other menus.

In TemplateSearchMenu, containerBgColor() returns 0x00000000 and getHeight() returns -1. The first is a fully transparent ARGB colour. The second is the Android value for MATCH_PARENT. Neither is obvious to a reader. The same pattern exists in sibling BaseMenu subclasses: MultiFitFrameMenu and TemplateCategoryMenu return 0 for colour, MultiFitFrameMenu returns -1 for height, and TemplateCategoryMenu builds FlexboxLayout params from -2. I'm cleaning those up in the same pass.

I'll use the platform constants rather than defining local ones. Color.TRANSPARENT equals 0 and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the returned ints are identical. Whatever BaseMenu does with these values behaves exactly as before. The class needs imports for android.graphics.Color and android.view.ViewGroup. No test should detect a difference. At most, a check can confirm that the two getters still return 0 and -1.